Several names in the app code are misspelled: the version check is called needUpDte, the purchased screen's update prompt is called showUploadDialog, and grade helpers say "Gradle". They read badly and mislead anyone searching the code. The misspellings should be corrected across presenters, contracts and fragments, and behaviour must stay the same.

In AboutPresenter the private helper needUpDte decides whether a fetched version is newer. It returns false for a null version and otherwise compares version codes weighed by position. The only call site is in the version response handler, which calls refreshVersionInfo when the payload is non-null and newer. The name is just a typo. The same misspelled helper exists in SelectCoursePresenter and PurchasedPresenter, so I rename all of them together to needUpdate and keep the names consistent.

Because the helper is private, renaming it here touches only its declaration and the one caller in this file, and its logic stays the same. The other renames are different. showUploadDialog sits on PurchasedContract.View, and refreshEtinvitationCode sits on PerfectInfoContract.View. Every implementer and caller of those has to change in the same pass, or the build breaks. No test needs to change behaviour. A compile and an existing check that an older or null version leaves the view untouched are enough.